The invention screen can crash the app when it loads its banners or its list. If the banner response is not the JSON we expect, say an error page, a missing "result" key or a field missing from one item, the exception goes uncaught in the network callback and takes the process down. Also, if the user leaves the screen before a request finishes, the callbacks still reach for the fragment's context or activity, and that can throw too. The screen should show the usual "failed" toast in these cases and not crash. The same kind of fix is needed on other screens with network-backed lists.

Today `queryAllBanner` reads the response body, builds a `JSONObject` and calls `getJSONArray("result")` and `getString` for each item, all with no guard. Any parse failure throws inside OkHttp's `onResponse` on a background thread, and the app dies. `getInventionList` already wraps its parsing in a try/catch. But its failure branches call `getString(R.string.get_news_failed)` from inside the callback, and it posts the adapter update through `requireActivity().runOnUiThread`. Both need the fragment to still be attached. If the user has left, `getString` and `requireActivity()` throw, and in the latter case the throw sits inside the try, so the catch then calls `getString` again.

My fix has three parts. First, each method resolves its failure string before sending the request, while the fragment is surely attached, and the callbacks only use that captured value. Second, the banner parsing goes inside a try/catch that logs the error and shows the captured toast. Third, the invention-list UI post switches to `ThreadUtils.runOnUiThread`, which the banner path already uses, so it no longer needs a live activity. I could instead check `isAdded` in every callback, but that leaves a gap between the check and the call. Capturing the string up front is simpler and can't race. I'm assuming `showErrToast` does not itself need the fragment attached; that still needs a look. `mViewPager.refreshData` and `adapterInvention.addData` may still run after the view is gone, and I'm leaving those as they are here.

Some edge cases. If "result" is missing, `getJSONArray` throws, so that now ends in the toast. An empty array still does nothing and shows no toast, as before. A single bad item drops the whole batch rather than showing part of the list. That is acceptable, since partial banners are worse.

Other screens should follow the same pattern. `HelpActivity` should parse into a local list and only clear and fill `itemList` on the main thread. `MineForumFragment` should capture its string up front. `ActivitiesActivity` and `WechatArticleActivity` should wrap their parsing. A test should feed the banner callback malformed JSON and a response missing "result", and check that the failure toast appears and nothing is thrown. It should also run both callbacks after the fragment is detached and confirm they don't throw.